Block callbacks in the codebase take their position as a `PackedVec3`. For code that only deals with a block's coordinates, that name says little about what it holds, and it does not match the `BlockPos` name used elsewhere for block positions. The position parameter of every block hook should be typed as `BlockPos`. That covers placement, neighbour updates, activation, explosion, removal, collision and state lookup, in TNT, chests, trapdoors, stairs and the rest. Subclasses must name this type in their override signatures, so one consistent name matters. Behaviour must not change.

`TntBlock` overrides several `Block` hooks: `onBlockAdded`, `neighborChanged`, `onBlockExploded` and `onBlockActivated`. It also has two `primeTnt` overloads, one with a `LivingEntity` and one without. Every one of these takes the position as a `PackedVec3` called `vec3`. The bodies only pass that value along to `super.onBlockAdded`, `world.isBlockPowered`, `world.notifyNeighbors` and `primeTnt`, or read `getX`/`getY`/`getZ` to place the `TntPrimed` at x+0.5, y, z+0.5. Nothing here depends on how the position is stored. The problem is only the type name, which shows up in every block signature.

I'm changing the parameter type to `BlockPos` across the block hierarchy. I'm not adding a second type beside the old one or converting at the call sites. Either of those would leave two names for one idea, and overrides could end up matching the wrong signature. The base `Block` declarations have to change at the same time as every subclass. Every `TntBlock` method here except the four-argument `primeTnt` has `@Override`, including the three-argument `primeTnt`, so the base class must declare that method with the new type too. The compiler will then flag any mismatch in this file. I'm keeping the parameter name `vec3` so the change stays a pure type swap, even though the name now reads oddly.

The risky part is the other block classes. `BlockTrapDoor` and `BlockChest` declare `onBlockActivated`, `onBlockAdded`, `neighborChanged`, `onBlockRemoved` and others without `@Override`. If one of those is missed, it quietly becomes an overload that is never called, and the build still succeeds. So I'll search the whole project for the old type name. That includes `WorldView` helpers such as `StairBlock.getStairShape`, `getOpacity` and `getActualState`, as well as private helpers like `updateOpenState` and `updateShape`. Nothing should keep the old type unless it really means something else. Whether `PackedVec3` is still used outside block positions needs a look.

Testing should show that behaviour has not changed. TNT placed while powered should prime, and so should TNT that becomes powered through a neighbour update. Exploding TNT should spawn a `TntPrimed` centred on the block. Activating TNT with a held item should still go through `onBlockActivated`. For a trapdoor and a chest, a neighbour update and removal should reach the subclass logic. That is the check that catches a missed, unannotated override.